The adapter behind the fixed-assets "use quantity" confirmation screen, and the similar batch and serial screens, now exposes its running total quantity as a function, not a readable property. Every place these screens read the total the old way no longer compiles, so the module does not build. The screens must build again and keep the header summary correct. It should show the total with the label and unit name, updated after the first render and after each add, subtract, calculator entry, supplier pick, row deletion and new row. The numbers shown must not change.

This activity builds its header text with StringUtil.contact from a label string, the adapter's total and the unitName extra. It reads the total through property syntax, mAdapter.totalNum, in seven places. These are the initial render, the supplier-picker callback after updateItem, the add and subtract buttons, the calculator result, the delete confirmation after removeAt, and the new-row path after addData. The subtract branch keeps the total in a local variable first. The others read it inline in the string template.

The adapter probably now declares the total as an ordinary Kotlin function, getTotalNum(). Kotlin only turns get-prefixed Java getters into properties, so totalNum no longer resolves. The same change probably affects dataSize, and setData seems to have become a data property. I could add a totalNum property to the adapter to keep callers untouched. But a val totalNum would compile to the same JVM getter name as the existing function and clash. Renaming the function to avoid that would spread the change further. The smallest honest fix is to call getTotalNum() at each site.

Behaviour should stay the same. Each call other than the initial render still runs after the adapter has been mutated, whether by updateItem, removeAt or addData. So the header should show the recomputed total, as it did when the value was read through the property. The subtract branch keeps its local variable and only swaps how it reads the total. Whatever the adapter does with an empty list or zero quantities is unchanged by this edit, but I should check that getTotalNum() still returns the same numeric type. Callers elsewhere multiply it, divide by it, call toDouble() on it and pass it as number to the update calls. A type change would quietly alter formatting or arithmetic there.

Other callers need the same edit. SerialAndBatchFragment's summary, BatchAndSerialAddActivity (which also switches to getDataSize() and assigning data) and BatchAndSerialList2Activity's price and total sync need it. So does FixedAssetsStockOutNumSureActivity, and probably a few more screens. A test should pin the header text on this screen after the first render, after one add and one subtract, and after deleting a row. Each time it should equal the label, the sum of the row quantities and the unit name, matching the values shown before.